In ArticleDetailPresenter, the onNext callbacks name their parameters after the wrong bean types. The comment-count response is called articleCommentBean, and so is the plain BaseBean from posting a comment. I want each parameter named for its actual type, so readers aren't misled about the response they're handling.

Two subscribers here have onNext parameters whose names don't match their types. The one for the comment count receives an ArticleCommentNumBean but calls it articleCommentBean. The one for writing a comment receives a plain BaseBean under that same name. Both check whether "200".equals the api_code. On a match the first passes the bean to view.getCommentNumSuccess and the second calls view.writeCommentSuccess. Otherwise both send api_msg to view.error. The misleading name suggests an ArticleCommentBean payload where there isn't one, which probably came from copying one subscriber to make another.

I'll rename them to articleCommentNumBean and baseBean, following the convention of naming the parameter after its class in lower camel case. The same cleanup applies across the other presenters, such as OrderWaitPayPresenter, JoinInPresenter and MoneyPresenter, where codeBean, orderListBean and myInformationBean become baseBean, bankBean and so on. Only the local names change: the "200" check, the success calls and the error path stay exactly as they are. No test needs to pin anything new, beyond the project still compiling.